The console UI tests each carry their own copies of the same helpers. These cover reflective field access, reading an error dialog's message, pressing buttons, checking boxes, firing menu items, and opening a window on a side thread. ConsoleHelpTest has its own private message reader and builds its menu calls through ConsoleUsersTest. The DHCP, DNS and RADIUS helper classes each repeat field lookup and button driving. The copies are drifting apart, and every new test adds another. The shared test fixture should own these user-like actions once, so each test reads as intent and a fix lands in one place.

Today ConsoleHelpTest reads an MIErrorDlg's text by reflecting on MIErrorDlg.m_descLbl and then MIMultiLabel.m_lblStr. It opens the dialog with ConsoleFixture.open around a lambda that calls ConsoleUsersTest.menu(f.ui, label), then asserts the result is not null. DhcpUi has its own get, press, check, act, open and menu helpers. DnsUi and RadiusUi each have a field lookup that walks superclasses, plus type, choose, click and button helpers. They all do the same work with small differences: DhcpUi catches NoSuchFieldException per class, while the others scan getDeclaredFields. Pulling all of this into ConsoleFixture gives one version to trust.

For this test I want two fixture entry points. The first is an instance method, f.menu(label, type), which fires the menu action on the fixture's own ui and returns the window of that type. It should assert non-null itself, so callers lose their assertNotNull lines. The second is a static ConsoleFixture.message(dlg) for the dialog text. An instance menu fits because the fixture already holds ui. A static message fits because it needs nothing from the fixture, just as close does. With those in place, ConsoleHelpTest no longer needs java.lang.reflect.Field, its private helper, or its reach into ConsoleUsersTest. Expected strings, the webPort checks and the finally cleanup all stay as they are.

Other work follows from this. DnsUi.type should switch to ConsoleFixture.field. The DhcpUi and RadiusUi helpers are to be deleted, so their callers in the other tests need to move to the fixture methods, and I should check every user of ConsoleUsersTest.menu too. The shared field lookup must still search superclasses, as the existing copies do. Any shared act-style runner should keep answering error dialogs with OK and fail if its thread is still alive when the wait ends. The existing assertions on the dialog text ("Can not show help file: ...") and the "ERROR" title pin the behaviour, and they should still pass unchanged.